Several Robolectric test classes for the app each carry their own copy of the same helpers: tapping a row of MainNavigation's drawer, calling the API with the stored session, and reading text out of views. The copies have drifted apart. Some idle the main looper after the drawer tap and some don't, and one reaches the drawer by a different lookup. Tests should share one consistent version of these helpers, so that drawer navigation behaves the same in every test and future tests don't copy yet another variant.

In FriendsSearchTest, a private static tapDrawer takes the first MenuListView under the decor view via findAll(...).get(0). It performs an item click with a null view and idles the main looper. NightlifeTest does the same through find and passes drawer.getChildAt(6) as the view. MessagingTest's openDrawerRow clicks but never idles the looper. It only runs executePendingTransactions. NotificationsTest has its own call helper built on JQuery, and a text helper for list rows. Every class that navigates the drawer repeats this code, and no two copies agree.

I'm moving the shared pieces into ApiTest, the common base class. That means tapDrawerRow (find the MenuListView, performItemClick(null, row, row), idle the main looper), call for a GET or POST through JQuery, rowText, which builds the row through the adapter, and text(Activity, id). A utility class would also work, but every test already extends ApiTest and uses its find/waitFor, so putting them there keeps the call sites unchanged. In FriendsSearchTest, the three tapDrawer calls become tapDrawerRow. The private helper goes, and so do the now-unused MenuListView and ViewGroup imports. The other classes drop their copies and imports the same way.

One subtlety is that switching from findAll(...).get(0) to find relies on find returning the first match depth-first, which its doc says it does. MessagingTest gains a looper idle before executePendingTransactions, and that ought to be harmless. It is worth checking. The existing friends assertions after the drawer tap, waitForCount and the name lists, must still pass unchanged. That shows the shared helper navigates as the old one did.